Hits on the white shark are registered in the wrong place. The fire has to overlap an area offset down and to the right of the sprite, not the sprite itself. Hits should count only where the shark actually appears on screen, so that winning by landing 20 hits feels fair.

Today check treats (x, y) as the sprite's top-left corner. It counts a hit when fx lies strictly between x - fSize and x + w, and fy lies strictly between y - fSize and y + h. Paint draws the shark centred on (x, y), though, so this box is shifted by half the width and half the height. Shots at the shark's upper-left half miss, and shots into empty water below and to the right count. The fix is to test against the centred box, from x - w/2 to x + w/2 and from y - h/2 to y + h/2, with the same fSize widening on the low side. I am keeping paint as the source of truth and not moving the drawing to match the hit test, because paint defines what the player sees.

Integer division rounds w/2 and h/2 down, so for odd sizes the box can be off by a pixel. That is acceptable. The width and height still come from the current frame. A test should place a fire square just inside each edge of the centred box and just outside it, and check that the 20th hit sets killed. The separate reset of numSharks and oneAfterAnother, and the added playSomething call, are unrelated to this.